The moment delegates, including the new-friend one, no longer fit the reworked moments delegate base class: they pass a null constructor argument and override the layout id in a form the base no longer declares. They must compile against it again and render exactly as before.

Right now NewFriendMomentDelegate extends BaseMomentsDelegate(null) and supplies its layout by overriding a `layoutId` property getter. The base class is being reworked. Its constructor takes no argument now, and it asks subclasses for the layout through an overridable `getLayoutId()` function. So this delegate stops compiling on both counts. The null argument probably carried nothing that mattered, so I drop it rather than keep a constructor parameter only for old call sites.

I override the function and return the same R.layout.layout_moment_view_new_friend. `isForViewType` and the layout params stay untouched, so which moments match and how they lay out do not change. The tags, signature and video delegates need the same edit. The fragments also change: they check `is BaseMomentsDelegate` without type arguments and assign `onMomentViewClickedListener` directly. A test should pin down that new-friend moments still select this delegate and inflate the same layout.